The goods location panel in the inventory UI still relies on the old generic location model from the business-logic model package. The business layer is reorganising its models into feature-specific ones, and the goods-location logic now belongs to the inventory side with its own slot-based API. The panel has to use that model so it keeps compiling and behaving the same. The grid should still list each location's code and name. Adding a location should still select the new row, and removing one should still report errors. Nothing the user sees should change.

Today the panel keeps a LocationModel built from the Goods record. The grid's two columns read get(row).getCode() and get(row).getName(). The add callback calls add(depotLoc) and then indexOf(depotLoc) to select the new row. The delete button calls remove(row). Both add and remove return an error string, or null on success, and the panel shows any non-null string with MessageDialogs.showError. The model is moving to the inventory package as GoodsLocsModel, and its methods are now named around slots. Other panels in this same reorganisation go through similar renames, for example getEntry to getSlot and getTotal to getTotalCell.

I can write a small adapter around the new model, or switch the panel straight to the new API. A direct switch is simpler and matches how the sibling panels are being updated. The mapping is: getSlot(row).getDepotLocCode() and getDepotLocName() for the columns, addLoc and indexOfDepotLoc in the add callback, removeSlot in delete, and the GoodsLocsModel(record) constructor. I keep the field name locationModel so every reference, including LocationEditPanel.this.locationModel, still resolves without other edits. size() keeps its name.

I still need to check a few contracts in GoodsLocsModel. addLoc and removeSlot should still return null on success and a message on failure, because the panel's error handling depends on that. indexOfDepotLoc should return the row of the location just added, so setSelection points at it. If it can return -1 for an unknown location, the grid would get -1 as its row; that needs a look. A test should check that the grid shows the right code and name for each location, that adding selects the new row and refreshes the row count, and that removing a row or a failing add puts the error message in front of the user.